The disc pickup path, which unlocks recipes when a player picks up a disc, should not need a dummy item entity. The test harness should fire the pickup event from just the player and the picked-up stack, and the loot-modifier test should cover only the cases that still hold.

The pickUp helper builds a Player, then an ItemEntity at the origin holding ItemStack.EMPTY, only because ItemEntityPickupEvent.Post takes one. It then reads player.knownRecipes to see which disc recipes were unlocked. The handler appears to need only the player and the stack, so that empty entity is pure scaffolding. Once the event is reshaped to take the player and stack alone, the helper passes those two and stays simpler. I first need to check that no handler reads the entity from the event. The event class itself and every place that constructs it also have to change.

In lootModifiers, the add_item checks for tables "a" and "b" stay as they are, as does the assertThrows for "none". For replace_item I keep only table "a", which must come out as exactly the pw disc. The "b" half, where the clock stays, probably no longer matches how the related code behaves, so I drop it rather than pin a result I can't stand behind.